The data model enums don't build. TgPriority, CallState and ConnectionState import helpers from a package called `unnamed` that doesn't resolve against the Kotlin standard library we actually ship. I want them to compile against the real stdlib with no change in behaviour.

Java callers also need a static way to turn an ordinal into a TgPriority directly on the enum, instead of going through its companion.

TgPriority builds `$ENTRIES` by constructing an `EnumEntriesList` and computes the last index with `CollectionUtils.lastIndex`. Both come from an `unnamed` package, along with `DefaultConstructorMarker`, `EnumEntries` and `NoWhenBranchMatchedException`. It's unclear what that package is meant to be, and it doesn't resolve. The real equivalents are in the Kotlin stdlib. I can't construct the stdlib's entries list class directly, so I'll use the public factory `EnumEntriesKt.enumEntries(values())`. `CollectionsKt.getLastIndex` is how Java sees the `lastIndex` extension. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. CallState and ConnectionState need the same import and `$ENTRIES` fix. Elsewhere, the BrewProtocol import and the ProfileData serializer accessor probably need attention too.

For the ordinal lookup, I'll add a static method on the enum that delegates to `Companion.fromOrdinal`. That keeps a single implementation and keeps the existing bounds check. Any ordinal below 0 or above the last index of the entries, such as -1 or 4, falls back to NORMAL rather than throwing. Because entries follow declaration order, reordering the constants changes the mapping. A test should pin three things: each in-range ordinal maps to the constant at that position in `getEntries()`, -1 and 4 both give NORMAL, and the static method and the companion method agree. Markers such as "++" for HIGH and "X" for IGNORE should read back unchanged.